The view binding for PengyouquanReyiViewHolder calls ButterKnife helpers through unclear names (b_2.a, b_2.b, a_2 with an a(View) callback). This makes it hard to read and out of step with the other Pengyouquan view-holder bindings that are moving to the library's readable helper API. The class also claims to be an Unbinder but gives no way to release the holder: its fields and the two click listeners on the arrow and "more" views stay attached. Please bring this binding in line with the others and make unbinding work. Binding and click behaviour should stay the same.

Right now the constructor stores the target. It looks up the top and bottom margin views with b_2.a, and looks up the card layout and the tag flow layout with b_2.b, passing ViewGroup.class and PengyouquanTagFlowLayout.class. Then it finds the arrow and the "more" views. Each gets an anonymous butterknife.a.a_2 whose a(View) method wraps target.onClickMore() between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The names b_2, a_2 and a are unclear. Nothing after the constructor implements unbind, even though the class implements Unbinder. So no code clears the holder's fields or detaches the listeners kept in viewArrow and viewMore.

I'll switch to the library's named helpers, the same way the sibling bindings are moving. The untyped lookups become Utils.findRequiredView: the two margin views, plus the arrow and "more" views, which only need to be plain View. The typed lookups become Utils.findRequiredViewAsType with the same class arguments. The listeners become DebouncingOnClickListener, overriding doClick. The Comment, WenbaDiscuss and YuanzhuoTopic bindings also use Utils.castView, but only for views that are both a field and a click target. Here neither clickable view is a holder field, so I don't need castView. The quoted description strings stay exactly as they are, because the lookup failure messages depend on them.

The instrumentation order inside each listener stays as it is: enter with the view and the listener as `this`, then the handler, then exit. onClickMore still takes no argument, so the handler still can't tell the arrow from "more". The existing comment already says so, and I'm leaving that behaviour alone.

For unbind I'll follow the usual pattern. Copy this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. Then null this.target and the four holder fields: mCardTopMargin, mCardLayout, mReyiFlow, mCardBottomMargin. For viewArrow and viewMore, check for null, set the click listener to null, then drop the reference. The null checks cost almost nothing and keep unbind tolerant if a lookup ever changes. I'll use the fully qualified butterknife.internal.DebouncingOnClickListener name, so the only import change is replacing b_2 with Utils.

A test should inflate a layout with all six ids and build the binding. It should check that the four fields are set, and that clicking either arrow or more calls onClickMore once, inside the instrumentation enter/exit pair. After unbind, the fields should be null and clicks should no longer reach the holder. A second unbind should throw IllegalStateException. A layout missing a required id should still fail with the field or method description in the message.